The pushdown checks in QueryTranslator compare column SQL types against bare integers such as 12, 8, 4, -5 and 93. Readers have to rely on a nearby comment or memorise the JDBC codes to know which types allow LIKE or comparison pushdown. The checks should read as the named standard JDBC types, with no change to which columns are pushed down.

Today the LIKE branch pushes down only when col.getSqlType() equals 12, the column is not a time column, and BsonTypes.isComplexType reports the data type name as not complex. The other comparison branch accepts 8, 4, -5, 6, 3, 93 or 12, or any time column. A comment explains that these are the codes for DOUBLE, INTEGER, BIGINT, FLOAT, DECIMAL, TIMESTAMP and VARCHAR. The logic works, but the meaning lives only in that comment. The fix is to import java.sql.Types and use its constants in place of the literals. That is the natural choice, since getSqlType already returns JDBC codes. Wrapping the checks in a local enum or a set would add structure this small condition does not need. The comment can stay as it is; its mention of "VARCHAR (12)" still matches.

Behaviour has to stay exactly the same, so each constant must match its literal. Types.DOUBLE is 8, INTEGER is 4, BIGINT is -5, FLOAT is 6, DECIMAL is 3, TIMESTAMP is 93 and VARCHAR is 12. I need to watch for mix-ups that are easy to make, such as using REAL (7) for FLOAT or NUMERIC (2) for DECIMAL. A test should pin down the current results. LIKE on a VARCHAR non-time, non-complex column pushes down, and LIKE on a complex or time VARCHAR column does not. Each of the seven types pushes down for a non-LIKE comparison. A type outside the list, such as NUMERIC, does not push down unless the column is a time column.